The home-screen tests that depend on scrolling to the end of a list or pulling a list down to refresh cannot be trusted. The shared helpers only roughly mimic the gestures. The app's "reached the bottom" logic may never fire, and a pull-to-refresh may never reach the screen's refresh listener under Robolectric. A test can then fail for reasons unrelated to the app, or pass without having exercised the refresh at all. The helpers should reliably produce the same listener calls a real finger would, and a pull that the layout ignores should be reported clearly.

Right now `scrollToBottom` calls `smoothScrollToPosition` on the last adapter position and then advances the clock by 2000. The screen's bottom detection probably runs when the list comes to rest at the end. A position-based smooth scroll may settle without a scroll movement that ends at the bottom in the way that detection expects. I'd rather build the scroll from the offset itself. An instant `scrollBy` pins the list to its end, a short `scrollBy` back of 300 leaves room to move, and then a `smoothScrollBy` runs forward again so the list animates into the bottom and goes idle there. That way the "settled at the bottom" state is reached from real motion, and 500 of advance should cover it. The collection fragment test keeps its own `toBottom` with `smoothScrollToPosition`. I'll leave that alone unless it shows the same trouble.

For `pullToRefresh`, the touch sequence stays the same. The problem is what comes afterwards. `SwipeRefreshLayout` animates its spinner into place and only calls its `OnRefreshListener` when that animation ends. Robolectric runs the animation but never tells the view it ended, so the listener never fires. The view in question is the spinner, an `ImageView` child of the layout. After advancing 1000, I'll call `View.onAnimationEnd` on each `ImageView` child through reflection, as the framework would. Reflection is clumsy. The alternative is to call the screen's listener directly, but that would skip the layout's own path and could hide a broken wiring. If reflection fails, the test should raise an `AssertionError`, not carry on silently.

One edge case is a pull the layout does not take, for example because the list is not at its top or the drag is too short. In that case the fake animation end would mean nothing. So straight after `ACTION_UP` I'll assert `isRefreshing()` with the message "pull not taken". The tests should then confirm that a refresh really reloads data and that reaching the bottom really loads the next page.